There are two question-list screens. One is the 我的提问 page, MyQuestionActivity, with its per-state fragment. The other is MyQuestionsFragment, which appears as its own page and also as a tab of the main page. Each keeps its own copy of the same code: the question list, its adapter, the state names, the request to /question/getMyQuestionList, and the tap that opens the conversation. Any fix to how questions are listed has to be made twice, and the copies can drift apart.

Both screens should share one listing. Each should keep its own filter, its own layout and its own way of opening a question.

Today MyQuestionFragment inflates its layout and wires the ListView itself. It sets the empty view and a QuestionAdapter, and a tap calls getActivity().startActivityForResult with the question's JSON, so the activity can pass an OK result on to its caller. loadQuestions builds the parameters: uid, sessionid, market, plus state, courseid and categoryid from the arguments. It then posts them to getMyQuestionList. MyQuestionsFragment extends BaseFragmentNew and carries its own request code, its own STATE_NAMES, its own questions list and adapter, and its own onResume that loads. Its tap uses a plain startActivity, and it filters by the category of the currently selected home course.

I want MyQuestionsFragment to extend MyQuestionFragment. The base then needs three seams, one for each real difference. The first is the list wiring, taking a ListView and empty TextView, because the two layouts use different ids. The second is opening a question, because only the per-state page needs a result. The third is putting the filter parameters. The request, its URL, the session parameters and market all stay in the base. Only the state/course/category part moves into an overridable putFilter. The subclass's putFilter puts only categoryid, so it sends no state or courseid. I need to check that the server treats missing parameters the way it treated the old request from that fragment. I also need to check that the subclass's old loadQuestions sent the same keys.

A plain subclass is better than a shared helper object or a common abstract parent. The per-state fragment already holds everything the other one needs, and the subclass then deletes its copied code and adds only the open and putFilter overrides. The subclass still inflates its own layout and handles the back and ask buttons, and it calls showQuestions itself. It must not depend on getArguments carrying state. Its arguments hold only "standalone", and the base putFilter would call getInt and getString on them. That is why the override cannot call super. Loading presumably happens in the base onResume, which replaces the subclass's own onResume. The imports the subclass no longer uses (BaseAdapter, ArrayList, List, JSONArray) should go.

Tests should pin down several things. The standalone and tab versions list the returned questions and show the empty text when there are none. Their request carries the current category and no state. A tap starts MyQuestionsDetailsActivity without a result request. The per-state page still starts it for result with the state, course and category from its arguments.